The "mine" page fragment no longer builds against the app's current helper classes. It still uses the old preference helper calls, the old chat launcher builder, the old dialog listener, and the red-point view model's old package. Because of this the app module won't compile, and the new Robolectric screen tests for the main, home and live-course screens can't run. The page also opens chat with a hard-coded placeholder channel id. The page should build and behave as before: save the service phone, read it back when the user taps call, open feedback chat, and show the avatar with a fallback image.

Right now MainMineFragment calls the preference helper through with(activity), setFile(DEFAULT_FILE), put and get. It imports RedPointViewModel from the redpoint package. It builds ChatLauncher with context(context) and calls openChat("YOUR_CHAT_CHANNEL_ID"). It hooks up SureNoTitleDialog with setListener and a ButtonClickListener. For the avatar, Glide requests are chained with .k(...) and .c0(...), whose names are unclear. The shared helpers now use other names. The new tests already use PreferenceHelper.getInstance(...).useFile(...).putString, so this fragment is one of the callers left behind, and the module fails to compile.

The fix is to move every call site to the current names and keep the logic the same. The loadPhoneNumber callback should still write the phone only when TextUtils.isEmpty(phone) is false. That means a blank response still never overwrites a saved number. The tap handler should still read SERVICE_PHONE with DEFAULT_SERVICE_PHONE as the fallback, at tap time, from DEFAULT_FILE. Both paths must keep using the same file, or the saved number won't be found when the user taps. RedPointViewModel now lives in the config package, so only the import changes. RedPointManager stays in redpoint.

For chat, I could keep passing a channel id, but "YOUR_CHAT_CHANNEL_ID" was never a real value. The launcher now offers openDefaultChat(), which lets the launcher pick the channel instead of this fragment holding a fake id. The builder's context setter is now withContext. The dialog's listener type is now ButtonListener with setButtonListener. I need to check that onConfirm still has the signature (SureNoTitleDialog, View) and that the cancel callback matches, since the body calls callPhone(phone).

For the two Glide chains, the intent is clear from the drawable: icon_mine_def_avatar is what shows when the avatar URL fails, and also while it loads. So I'll use the standard error(...) and placeholder(...) methods. The case 37 refresh path sets only the error drawable, and the onResume-style logged-in path sets both. I'll keep that split rather than add a placeholder where there wasn't one, so neither path behaves differently.

Other callers of the old helper names probably exist in other screens, such as HomeLiveCourseListActivity, where the imports and toolbar title call are moving too. They need the same sweep before the module compiles. For tests, the phone flow is what deserves pinning down on this screen. A test should sign in, let loadPhoneNumber return a number, and confirm the tap reads that number. An empty phone in the response must leave the earlier value, or the default, in place. The new MainActivityTest already switches to the mine tab and expects the tab count badge to appear. That exercises this fragment loading and the red-point model under the new import, so it is a useful check that the wiring still works.